In the game score comment list, the callback names do not match the buttons that fire them. Tapping the like area calls onReplyClick, and tapping the more button calls onLikeClick, which opens the comment menu. The callbacks should be named for what the user taps, so the adapter and its listeners cannot drift apart.

In the adapter, the click listener on zanContainer calls onReplyClick, and the more button's listener calls onLikeClick. A comment in the adapter warns that listeners must follow this mapping rather than the names. The fragment's listener conforms. Its onLikeClick shows showCommentMenu, and its onReplyClick does the login check that goes with liking. The behaviour is correct, but anyone reading the fragment would wire things up wrongly.

I'll rename the interface methods so their names say what is tapped. The more button will call onMoreClick, and zanContainer will call onLikeClick. onReplyClick goes away, since nothing here triggers a reply. Then I drop the warning comment. In the fragment, I only rename the two overrides and leave their bodies as they are, with the isFastClick guard, the menu and the like logic. This keeps the runtime behaviour the same and involves no reordering or rewiring. Any other implementer of the listener probably needs the same renames and should be checked. A test should check that tapping zanContainer starts the like flow and tapping the more button opens the menu.